The download manager decides what to do with a task by comparing its status against bare numbers: 3, 4, 5 and 6 decide whether a task can be re-added, resumed, or counted as finished, and cancelling and pausing write 3 and 6 directly. A reader cannot tell which number means cancelled, failed, paused or completed without opening the task class, and a mistyped number would go unnoticed. These checks should use the status names the task class already defines, with exactly the same behaviour as today.

Today the manager compares getDownloadStatus() against literal integers everywhere it makes a decision. When a task is added, it is accepted only if nothing is held for that id or the held task is in 3, 4, 6 or 5. Cancelling sets 3 and then deletes the database row, and pausing sets 6. Resuming requires 6. Both the finished-entity lookup and the "is it downloaded" check require 5, once on the in-memory task and once on the stored row via intValue(). Each number carries a fixed meaning that the code never states.

DownloadTask already has named constants for these states: STATUS_CANCEL, STATUS_ERROR, STATUS_COMPLETED and STATUS_PAUSE. Reading them against this file, cancel is 3, error is 4, completed is 5 and pause is 6. The cancel path writes 3, pause writes 6, and the downloaded check pairs 5 with an existing file. So I can swap each literal for its constant and the compiled comparisons stay the same. No other file needs to change, because the constants are already there.

I could have added a small helper here, something like an "is terminal status" method for the add-task condition, or changed the checks to a switch. But that would also reshape control flow that a pure renaming leaves alone. I want this to be a readability fix that anyone can review by matching names to numbers, so I keep every condition in its present order and shape. The add-task check still lists cancel, error, pause, completed in the same sequence as 3, 4, 6, 5.

Two literals stay as they are. The resume path still sets -1 before resubmitting, and new tasks are reset to 0. I am not sure DownloadTask defines names for those two, so I need to look before touching them. Guessing a constant with a different value would change behaviour, so I leave them alone in this pass. The stored-row checks compare an Integer's intValue() against an int constant. That behaves exactly as the literal comparison does, although a null status on a row would fail the same way it does now. The PatchProxy guards around each method are unrelated and stay as they are.

The existing comments speak in terms of status 3, 4, 5, 6 and 0 and -1. They remain accurate, because the values have not changed. Still, they would read better if they also named the states, so a maintainer sees cancel and pause rather than numbers. I can adjust those comments later without affecting anything.

A test should pin the behaviour so that a wrong mapping shows up. Adding a task whose held copy is cancelled, errored, paused or completed must replace it. A held copy in any other status, including 0 and -1, must be returned unchanged. Cancelling must leave the task in the cancel status and remove it from both maps. Pausing must set the pause status. Resuming must act only from pause. The finished-entity and downloaded checks must succeed only for the completed status, both for a task held in memory and for a stored row, and the downloaded check must also require the file to exist on disk.